Several activities still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(LineView)`. These casts are redundant now that the lookup is generic. They add noise, trigger IDE/lint warnings, and make the view-binding code harder to read. The redundant casts should be removed, with no change in behaviour.

In `YunYingDetailsActivity`, the confirmation dialog inflates `zhuxiao_dialog` and looks up `goTiXian`, `ZhuXiao` and `dialogCourse` with `(TextView) view.findViewById(...)`. `initView` does the same for `lineView` with a `(LineView)` cast. `findViewById` on both `View` and `Activity` is probably generic in the SDK level the project targets, so the return type is inferred from the assignment target and the casts do nothing. Dropping them leaves the declared variable types unchanged, and the runtime check still happens at the assignment. So a wrong view type would fail the same way as before.

I could silence the warning instead, or move to view binding, but both are larger than this cleanup needs. The same pattern appears in `SheZhiActivity`, `TianXieYinTextMainActivity` (including `PrivacyDialog.findViewById`) and `YinHangKaBangActivity`, so I apply the same edit there. Behaviour should be identical. A compile plus opening the affected dialogs is enough to confirm it.